The reward DAO callables, starting with the one that loads the first reward category, are hard to read and maintain. They refer to the Room database, the query object, the cursor helpers and the map type through short names like qa.u_2, qa.y_2, sa.b_2.b and y0.a_2. Their transaction steps are the one-letter calls c(), p() and k(). A reader cannot tell where a transaction starts, commits or ends without guessing. These names should be the real Room and AndroidX names, used the same way in every DAO file, so the code can be reviewed and changed with confidence. Behaviour must not change.

Right now `FirstRewardCallable` holds the DAO and a query typed as `qa.y_2`. In `call()` it takes `dao.database` as a `qa.u_2` and calls `c()` on it. It opens a cursor with `sa.b_2.b(roomDatabase, roomQuery, true)` and resolves the columns "id", "name", "tag", "rank", "src" and "alt" through `sa.a_2.b`. It gathers rewards per category into a `y0.a_2` map and builds a single `CategoryWithRewardEntities`. Before returning it calls `p()`. It closes the cursor in an inner finally and calls `k()` in an outer finally. `finalize()` calls `i()` on the query. What these calls do can only be read from the pattern around them: begin, mark successful, end, release. That is the whole problem. Nothing is functionally broken, but the intent is unreadable.

I'll map each unclear name one-for-one onto the Room API it corresponds to:
- `RoomSQLiteQuery` and `RoomDatabase`
- `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`
- `androidx.collection.ArrayMap`
- `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `release`

I could keep the short names and only add comments, or wrap them in a small helper. But `OfferPillDaoImpl` already names `RoomSQLiteQuery.acquire` directly, so the codebase mixes both styles. Going straight to the library names makes them consistent with no extra layer. I'll use fully qualified names to keep the edit local. Tidying imports can come later.

The risk is that a mapping is wrong. Each replacement must be the exact same call, or behaviour quietly changes. The order matters and must stay as it is:
- the transaction begins before the cursor opens;
- the success mark comes after the row is built and before return, inside the cursor's try;
- the cursor closes before the transaction ends;
- the transaction always ends in the outer finally, even when column lookup throws.

The boolean passed to the query helper stays `true` here. `RewardDaoImpl.database` must actually be a `RoomDatabase`, and whatever constructs this callable must pass a `RoomSQLiteQuery`. Both still need a look. The same renaming applies to `AlertedRewardsCallable`, `AllRewardsCallable`, `OfferPillDaoImpl` (including the flow and execute helpers) and the other DAO files, so they all read the same.

Beyond compiling, a test on an in-memory database should pin down four things. It should check that the first category comes back with its rewards attached. It should check that an empty table gives the same result as today. It should check that a missing column still throws and leaves no transaction open. And it should check that the alerted and all-rewards queries return the same lists as before.